The file-show widgets no longer match the current file model and file router. The model now gives the primary birth city through a method rather than a property, and the router's status-to-text lookup has a new name. Update both widgets so they build and still show the city and job labels.

Both widgets, QaFilesShowWidget and QaFileShowWidget, fill tvCity from primaryBirthCity when birthCity is non-empty. They fill tvJob by finding the MyFileRouter executor in Warehouse.executors and calling getJobName(it.status). Those members have changed in the other files, so these call sites probably no longer compile. I'll have each widget call getPrimaryBirthCity() and the router's renamed getFileLabel(status). I'm not adding an adapter or alias for the old names, because that would keep two spellings of the same API.

Nothing else in the logic changes. The test for showing the city still checks birthCity, while the displayed text comes from the primary-city accessor. The safe cast and safe call on the router stay, so a missing executor still gives null, and TextUtils.isEmpty treats that like an empty label. Other callers of getJobName or primaryBirthCity probably exist and need a search. A test should check three things: the city text matches the primary birth city, the job text matches the router's label for the status, and tvJob is hidden in QaFilesShowWidget when the router is absent.